When the server answers with an error status but sends no response body, the request client crashes while reading the error response instead of reporting it. Callers should receive the error response code with an empty body, so that failed requests are handled normally.

In the error branch, the client stores responseCode in resultData[0]. It then calls connection.getErrorStream() and copies that stream into a ByteArrayOutputStream through a 1024-byte buffer. getErrorStream() can return null, for example when the server sends an error status with no body. The read loop then dereferences null and throws a NullPointerException, so the caller never learns the response code.

The smallest fix is to swap a null stream for an empty ByteArrayInputStream right after fetching it. The existing copy loop then runs unchanged and yields zero bytes. I prefer this to wrapping the loop in a null check, because whatever happens to the output afterwards stays on one path. The only other change is the new import. A test should simulate an error code with a null error stream and check that resultData[0] holds the code, that the body is empty, and that no exception is thrown.